Loading the architecture and profile XML in GenericArch still casts the loader results to CICArchitectureType and CICProfileType, although the loaders already return those types. The casts are noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

Right now GenericArch builds a CICArchitectureTypeLoader and a CICProfileTypeLoader and calls loadResource(fileName) on each. It casts the result to CICArchitectureType or CICProfileType before assigning it. A CICXMLException still becomes a RuntimeException with the message about architecture.xml or profile.xml. The same cleanup is going on in SADFSet, Actor, SDF3ReadHandler and SDF3WriteHandler. In those classes the loaders and accessors probably already give back the exact type, so the casts do nothing.

I will just drop the casts and leave the try/catch and the error messages alone. I need to confirm that each loader's loadResource really declares the concrete type, probably through a generic base class. If it doesn't, removing the cast will not compile, so a successful build is the real check. Behaviour should not change, so a test only needs to show that valid files still load into the same objects and that bad files still raise the same RuntimeException messages.